QfqWebViewFragment carries several local names that say little or mislead. There is a bundle called mBundle that looks like a field, a throwaway JSON variable called obj, a click parameter called vv, and a string called eventCode that is actually a URL handed to the web view. There are also single-use temporaries for an animation and a clip item, which pull in an extra import. I want these cleaned up so the fragment is easier to read and review. Behaviour must stay exactly the same: argument reading, ad config parsing, event dispatch, refresh and file-chooser results.

The fragment works, but a few of its local names get in the way when reading it. In readArguments the result of getArguments() sits in a local named mBundle. The m prefix suggests a member field, so a reader may look for a field that does not exist. Renaming it to arguments matches where the value comes from. The savedInstanceState branch is left as it is, and so are the keys passed to getString. Only the receiver in the else branch changes name.

Two JSON bridge handlers each build a JSONObject from params under the name obj. One feeds AdData.jsonToObject and the other AdSlot2.jsonToObject. I'll call it paramsJson in both so the pair stays parallel and it is clear the object is just the parsed params string. These are separate try blocks with their own scopes, so using the same new name twice does not clash. Everything else in those blocks stays as it is: the isEmptyString check, the Intent extras and the control flow.

In handleEvent, the final local eventCode is built by joining decrypted fragments around event and code, then passed to getWebView().loadUrl inside runOnUiThread. It is a URL, not a code, so eventUrl is the honest name. It stays final, which the anonymous Runnable needs in order to capture it. I'll leave the string pieces themselves as they are. I'm touching only the name.

createRefreshClickListener's onClick takes a parameter named vv. I'll rename it to view. I'll also inline the Animation temporary into the startAnimation call, because it is used once. Once inlined, nothing else in the file should refer to the Animation type, so its import can go. I should compile to confirm no other use remains, since an unused import is harmless but a missing one breaks the build. AnimationUtils is still used and stays imported. webView.reload() still follows the animation start, in the same order as before.

In the file chooser result loop, each ClipData.Item is fetched and its Uri stored. Writing clipData.getItemAt(i).getUri() directly removes a one-use variable without changing the iteration. The loop bounds stay on getItemCount(), and the results array is still sized from it. I'll keep the ClipData import because clipData itself is still that type.

I'm not choosing broader refactors here. Extracting the duplicated JSON-to-intent logic into a helper would be tempting, but that touches behaviour and error handling, and this pass is meant to be purely about naming. Because nothing observable changes, there is no new test to write. The checks are that the file compiles and that existing behaviour holds. That means arguments still populate config and url, and the bridge calls still produce intents with parsed AdData and AdSlot2. handleEvent should still load the same URL on the UI thread, the refresh button should still spin and reload, and multi-select file picks should still return every Uri.